This playlist manager is out of step with the shared playlist loader and builder it depends on. It still calls the loader's old open, read and write operations, reads the saved time from a field under its old name, and copies a copyright field when expanding a playlist instead of the playlist's image URL. The other playlist managers in the project are moving to the same common interface. This one should do the same, so it builds again, and expanded playlists should keep their artwork along with the description, author and link.

Right now the load path reads the clock, calls loader.open, and checks isCancelled and hasFailed. It then works out the playlist's age from loader.savedTimeMillis. If the age passes, it takes the playlist from loader.read and sets the status to FRESH. The save path calls loader.write. The expand path copies description, copyright, author and link into the expander. The loader now names these operations load, getPlaylist and save, and names the saved-time field timestamp. The builder probably has no copyright field any more, but it does have imageUrl. The sibling managers are being moved to exactly these names, so I am matching them rather than adding a local adapter or keeping aliases on the loader.

The change is a rename at each call site, plus one field swap in the expander. The behaviour around those calls has to stay as it is. The clock is still read before load, so time spent opening the file does not count toward the playlist's age. A max age of zero or less still turns off the staleness check. A negative age, meaning the saved time is in the future, still counts as stale. The cancelled and failed checks stay where they are. Swapping copyright for imageUrl means the expanded playlist now carries the image. Whether anything downstream still expects copyright needs a look.

A test should pin down the age boundaries against timestamp. An age exactly equal to the max age is FRESH, one millisecond over is STALE, a future timestamp is STALE, and any age with max age zero is FRESH. It should also check that a save ends in SAVED, and that an expanded playlist has the source's imageUrl, description, author and link.